The agenda test in DatalistGeneratedTypeFormProcessorTest builds meeting minutes without sending a value for the project participants association. Real forms submit that field even when it is empty. The test should cover this, so an empty participants field is known not to break type detection or PDF generation.

The test creates a "lysedl:meetingMinutes" item through FormTestData.create with action list refs, a datalist template of "hseMeetingList/Agenda", a title and a location. It then checks that meetingDocumentType comes out as "Agenda" and that exactly one PDF is generated. What it never exercises is an association field carried in the submission. A real form probably sends "assoc_lysedl_projectParticipants_added" as an empty string when nobody is picked. If the processor handles that badly, for example by treating the empty value as a node ref or by failing on it, the test as written would not catch it.

I would rather add the empty association field to the existing JSON payload than write a separate test, because the point is that the same happy path holds when the field is present. The assertions stay as they are: the document type must still be "Agenda" and generated() must still return one PDF. Whether the processor really tolerates an empty value still needs a check when the test runs.